The app now starts through the Hilt application class, but the older screens (raclette routes and data-binding screens) still read their dependency graph from the static component on the legacy application. Nothing sets it at startup, so those screens lack their dependencies. They should receive a working graph that shares the store and services.

Today CkApplication's onCreate calls super and registers AppLifecycleObserver with the injected store, and that is all it does. The legacy screens, meaning the raclette routes and the data-binding code, reach for TelleRoApplication.appComponent. Because the Hilt application probably no longer goes through the path that used to fill that field, those screens find it empty. I could move every old screen onto Hilt right away, but that is a large migration. A smaller step is to create the old AppComponent once in onCreate through its Initializer and assign it to the static field. The component should get the store and shared services from Hilt entry points rather than building its own, so both worlds use a single store.

Ordering matters. The assignment has to happen after super.onCreate(), so Hilt injection has run before the component reads from the entry points. The AppComponent initializer and its modules also need to change to pull from Hilt, and that code still needs a look. A test should confirm that appComponent is set after application start and that the store it exposes is the same instance Hilt injects.